The estimation routine class has several places where a value read from a query result row with getBigDecimal is then explicitly cast to BigDecimal. The cast is redundant, adds noise, and shows up as warnings in static analysis and IDE inspections. Please tidy these spots so the code reads cleanly and those warnings go away, with no change in behaviour. That covers the measured-quantity lookups on the immediate bill segment and the register-reading lookups in both getBsegEndReadOrInstlRead variants.

Today, in four places, the routine takes the first row of a query and reads a column with getBigDecimal: "measuerQuantity" in the estimation branch and in the bseg measured-quantity helper, and "REG_READING" in both overloads of getBsegEndReadOrInstlRead. Each result is wrapped in a (BigDecimal) cast before it is assigned to a BigDecimal local. The method name says what it returns, and the assignments compile as BigDecimal targets, so the cast probably does nothing. It is just clutter that linters report as unnecessary.

The fix is to drop the cast on those four assignments and leave everything else alone. I am deliberately not touching the neighbouring (QueryResultRow) casts on firstRow(), or the (MeterRead) cast on getEntity(). Whether those are redundant depends on signatures I would want to check first, and that is outside this narrow cleanup. I also keep the odd column alias "measuerQuantity" spelled as it is, because it has to match the query's select alias.

There is no edge case in behaviour here. Removing a cast on an expression that already has the target type gives the same bytecode, and null results still pass through unchanged. Nothing else needs to change with it. A test would only confirm that estimation and the end-read lookup return the same values as before, which the existing coverage for these paths should already do. A clean compile plus the inspection warnings going away is the real check.